The login manager no longer builds against the domain types it depends on. Auth status and auth data now expose their checks as read-only properties rather than methods. The user, login-service and registration-tracking APIs have renamed parameters. The profile diff built during registration also needs to accept a gender and birthday that may be absent. Login, registration and Facebook registration must keep behaving exactly as before: the fingerprint is sent only on a successful status, and temporary accounts are upgraded to permanent ones. The module needs to compile again so the wider domain test work can proceed.

LoginManagerImpl calls `isOk()` on auth statuses in every `sendFingerprintIf` guard. It calls `isTemporary()` on the current AuthData when deciding whether `register` upgrades a temporary account through `updateToPermanentAccount` or does a fresh registration. It passes named arguments to `userManager.updateProfile(oldData, newDataBuilder)`, `loginService.registerFb(fbToken, …)` and the TrackingRegistrationEvent constructor (`registrationType`). The types behind these calls have probably been reshaped, most likely converted so that the checks are Kotlin properties and the parameters carry different names. With those changes every one of these call sites breaks.

The fix is to follow the new shapes rather than reintroduce the old method forms. `isOk()` becomes the property `isOk` in all the fingerprint guards, including the compound check on `LoginResult.Success` whose `authState.status` must be ok. `isTemporary()` becomes `isTemporary`. The named arguments become `authData`/`userProfileDiff`, `token` and `type`. Because Kotlin named arguments bind by name, I have to use exactly the new parameter names. Dropping to positional arguments would compile, but it would silently depend on parameter order, so I keep the names. They also document which value is the old auth data and which is the diff.

`buildProfileDiff` currently requires a non-null `Gender` and `DateTime`. I'm making both nullable. Its callers are probably now handed nullable values from the reshaped registration or profile data, and a user may legitimately skip gender or birthday. I still need to check that the builder calls for gender and birthday inside it accept null; if they don't, an absent value must be left unset rather than forced. The rest of the method, the `id(userId)` and name handling, keeps its current form. The `onErrorReturn` fallback after `updateProfile` stays in place, so a failed profile update still doesn't fail registration.

Nothing in the control flow should change. The token-blank check still maps to `AuthStatus.ERROR`, `saveAuth` still runs on success, and the registration time is still saved before tracking. I'll grep the remaining callers of these renamed members to be sure nothing else in the module uses the old forms. A test should pin down four things. The fingerprint is sent for an ok status and not for an error. `register` with temporary current auth data takes the upgrade path, while non-temporary data takes normal registration. Facebook registration forwards the token and saves auth. A registration with no gender or birthday still produces a profile diff without crashing.